Connections between statements in the application diagram do not behave like a single, owned reference. When a statement that is the target of a connection is deleted, the source's reference and the drawn edge should both go away, with no connection figure left behind in the viewer. Dragging a connection's target end onto another statement should move the underlying reference, not just the line. A statement that already has its outgoing connection should refuse to start a second one, while a statement without one can still start one. Without this, the diagram and the model drift apart.

The `Statement` model holds a single `connection` reference, and the diagram shows it as a `StatementConnection_3001` edge that the canonical edit policy keeps in step with the model. When that policy finds an edge with no matching link descriptor, it calls `diagram.removeEdge(edge)`. That takes the edge out of the diagram's edge list but, as far as I can tell, leaves its source and target set. The node views probably still list it among their source or target edges, so a stale connection edit part can stay in the viewer's registry after a delete.

For that case I would rather not write a manual unhook in the policy. `ViewUtil.destroy(edge)` is the GMF utility for taking a view fully out of the notation model, and it probably clears those source and target links as well as the containment. It is one call in the same spot. It also leaves the matching branch, where a found link is removed from `links`, exactly as it is.

The other two behaviours are at the edit-policy and command level, elsewhere in the project. For reorienting, a reconnect-target request on the connection has to yield a command that sets the source statement's `connection` to the new target, with the edge's target view following. For starting a connection, the rule is one outgoing link per source, so a `REQ_CONNECTION_START` from a statement whose `connection` is already set must produce no command or one that cannot execute. I still need to look at where the generated link constraints and the reorient command live, and adjust them to match.

There are a few edge cases. A source with no connection must still get an executable start command, or the rule would block every new link. Deleting the target, not the source, is the case that leaves the source's reference dangling, so the delete must unset it. After the delete, the model reference, the diagram's edges and the viewer's registry all have to agree, not just one of them.

In the test class I need a setup that builds a real connection. The body already holds a wait statement. I add an invoke and a break statement through the body compartment's create commands, then set the wait statement's `connection` to the invoke in the model, so the canonical policy has to draw the edge itself. A helper searches the viewer's edit part registry for a `ConnectionEditPart` and returns null if there is none. It serves both to get the connection for a reconnect and to check that none is left.

The tests pin three things down. First, a `ReconnectRequest` of type `REQ_RECONNECT_TARGET` that aims the connection at the break statement must leave the wait statement's `connection` on the break statement. The first edge's target element must be the break statement too. Second, a `CreateConnectionRequest` of start type with a factory for `StatementConnection_3001` must get no executable command from the wait statement, but the break statement must run its command. Third, a `REQ_DELETE` group request on the invoke statement's edit part must null the wait statement's `connection`, take the diagram's edge count from one to zero, and leave no connection edit part in the registry.